The slip rendering code uses SlipLineItemStyle and SlipStyle as if they were singleton objects, and it no longer matches how those style types are now exposed. Line-item and footer rendering should keep using the same shared style values and keep working for every slip type.

Right now the private LineItem.render opens a `with(SlipLineItemStyle)` scope so that line-item styling members resolve as receivers. renderFooter binds `val style = SlipStyle` and reads its styling through that value. Both treat the style types as objects that hold the values directly. Those types are changing elsewhere: they now expose their shared value through an `INSTANCE` member and are no longer usable as bare receivers. So these call sites have to point at `SlipLineItemStyle.INSTANCE` and `SlipStyle.INSTANCE`.

I prefer that to building new style instances here. Constructing them at each call would duplicate state and could drift from the shared defaults. Pointing at the single instance keeps the values the renderer already reads. Any other file that references these styles as objects probably needs the same update. A test should render line items and a footer for each slip type, null included, and confirm the output is unchanged.